The download service has several small faults. The ongoing-download notification can list one more name than intended and can end with a dangling " ," when more downloads exist than are shown. Two download requests arriving at once can get the same notification id. A request queued on the mobile-allowed path does not use up its id. The wake lock is kept when the service goes idle while a callback is still registered. Collecting ids crashes when no jar downloader exists. The retry-exhausted log names the wrong content key. All of these should behave correctly.

I start with the notification text. The builder loop runs while i <= NAMES_COUNT, so it joins one more name than the constant says. Its comment says this means four names. The separator check only asks whether any item follows in the list, so the last shown name gets a trailing " ," whenever more downloads exist than are shown. That goes against the Japanese comment, which says no separator goes at the end. I want the bound to be i < NAMES_COUNT. The separator should go only when another item follows and i + 1 < NAMES_COUNT, so it appears only between names that are actually shown. A test should cover lists shorter than, equal to and longer than NAMES_COUNT. It should check the name count and that the text never ends in a separator.

Next are notification ids. addDownload and addDownloadWithData read this.service.nextNotifyId into the JarRequestParam before calling dispatchRequest. The post-increment happens later, inside dispatchRequest. The existing comment admits another call can move nextNotifyId on in between. I could pass the id in some other way, but the simplest fix is to take service.lock around building the param and dispatching it. Java monitors are reentrant, so if dispatchRequest already locks internally, nesting does no harm. With that in place, the caveat in the comment no longer holds, so I drop it. Separately, the allowMobile branch calls enqueueRequest, but nothing there advances nextNotifyId. A queued request then shares its id with the next one. I increment the id when the result is 8. That probably means the request was accepted into the queue, and I should confirm that against enqueueRequest's return codes. I don't want to spend an id on rejected requests.

onStart calls handleNotifyDelete without the lock, while the binder paths change the same state under service.lock. I wrap that call in the same lock so a deleted notification cannot race with a new request.

In startIfNeeded, the service only shuts down when there is no callback and it is idle. If a client is still bound, the service is idle but the wake lock stays held, which drains battery for no reason. I add an else branch that calls releaseWakeLock when idle. I should check that releaseWakeLock copes with being called when no lock is held, since this path can run repeatedly. I also need to be sure the lock is taken again when new work starts.

The id-collection binder method calls jarDownloader.collectIds directly. jarDownloader is checked for null elsewhere before it is started, which suggests it can legitimately be absent. So I guard the call with a null check and simply add no ids from it. The duplicate-removal step after it still works on whatever pendingRequests contributed.

Last, the JarLoader retry-exhausted log concatenates request.contentsKey, while everything around it uses qrequest. The report and finish notifications already use qrequest.contentsKey, so the log now prints that too. Tests should pin down several things: unique, increasing ids under concurrent addDownload calls; an id used up when a mobile-path request is queued; the wake lock released when idle with a callback set; and no exception from collecting ids when jarDownloader is null.